The device-settings setters, AccelerationSensorModeSetter among them, still extend CachedResponseListener through BaseService. They override a completion hook named onFinished. The listener is being moved under BaseRestApi, and its post-edit hook is being renamed so the name says it runs after the cache edit. Each setter needs to follow both changes, or it stops compiling and its notifications are lost.

AccelerationSensorModeSetter extends BaseService.CachedResponseListener<Void>. Because that listener is a non-static inner class, the constructor calls service.super(callback) with the DeviceSettingsService as the enclosing instance. In edit it records lastDevice. In onFinished it calls service.notifyDeviceChanged(dispatcher, lastDevice). The listener now lives in BaseRestApi and the hook is called afterEdit, so I change the superclass reference and rename the override. The body stays the same: it still passes lastDevice, which can be null when the device id is unknown. I am not adding a null guard here. That would change behaviour, and ImpulseDurationSetter is the only setter that skips the report on null. I also update the constructor comment so it names BaseRestApi. service.super(callback) only works if DeviceSettingsService is a subclass of BaseRestApi, and I still need to confirm that.

The same edit applies to every sibling setter: LockStateSetter, PumpLeadTimeSetter, ContactTypeSetter and the others. Comments that mention onFinished need updating too. I keep @Override on each method, so any setter that still uses the old name fails to compile. A test should run a setter end to end and check that notifyDeviceChanged fires once after edit. It should also confirm that the device passed is null when the id is missing.